In the feature-switch class, hasLock and hasOut store the preference values they read in local variables named after wallet and wallpaper switches. This is misleading for anyone maintaining the switches. The names should match the keys being read, and behaviour must stay the same.

Right now hasLock reads the "sp_has_lock" preference through SpHelper.get, with an empty-string default, into a variable called sp_has_wallet. hasOut reads "sp_has_out" into sp_has_wallpaper. Both then return true only when the value is non-empty and not "1". The names probably come from copying a neighbouring switch method and never renaming. Nothing is broken at runtime, but a reader could think hasLock checks the wallet flag. That is a risky mix-up in a class where every method follows the same pattern.

I'm only renaming the locals to sp_has_lock and sp_has_out so they match the keys. The keys, the default, the emptiness check and the "1" comparison all stay exactly as they are, so both methods return the same results. I'm leaving the other switch methods alone and not pulling the shared pattern into a helper, since that would widen a simple naming fix. There is no logic change for a test to cover. A test that sets each key to empty, "1" and some other value would just keep passing.